When no account is signed in on the device, asking AuthTokenProvider for a token just logs an error and never answers. The caller waits forever. The request should fail through the caller's error path instead, so the UI and the GraphQL setup can react.

Right now the token fetch builds two DispatchingConsumers over the continuation, onSuccess with index 0 and onError with index 1. It then asks accountManager for the default account. If that is null, it only writes "No OC account available on device" to the log and returns. Neither consumer is ever called, so the continuation never resumes. Anything waiting on it, probably the ResultObserver path, hangs with no result and no error. The fix is to push an exception through onError in that null branch, with the same message as the log line. That reuses the dispatch the AccountTokenCallback already relies on for failures. The other choice is throwing from the method, but that would skip the continuation and break the contract callers expect. I'll keep the log line and update the comment to say the error now goes to cont.

A Robolectric test can pin this down. With no account set up, calling fetchToken on a new AuthTokenProvider should hit onError exactly once and never onSuccess. Because the error is delivered in the same call, the test can assert on the collected errors right after fetchToken returns.